The screen with the Weibo and WeChat tabs breaks when Android recreates it, for example after rotation or after the process is killed in the background and restored. The tab content then appears duplicated or stacked. The restored lists no longer know which feed to load, so they come back empty. The highlighted tab can also disagree with the list actually on screen. After recreation, each tab should show exactly one list, loading its own feed, with the tab indicator matching the visible list, just as on first launch.

Today `initView` always builds two fresh `CategoryFragment`s, hands each its feed address through `setUrl`, and adds both to `R.id.content` with no tags. On recreation the child fragment manager has already restored the earlier children, so a second pair lands on top of them. The restored pair only had their URL in a field that `setUrl` filled. That field is not saved, so those instances have nothing to load. `tv_weibo` is also selected unconditionally, even if WeChat was the list left showing.

My fix is to tag the children "weibo" and "wechat" when adding them, and to look them up by tag first. If both come back, I reuse them and skip the add transaction. Otherwise I create them and add them once, as before. For the URL I switch to arguments, which the framework keeps across recreation. I store the address under a key on `TRSFragment`, probably a new `EXTRA_URL` constant. `CategoryFragment`, or its base, then has to read that key in `onCreate` and start loading from it. That code still needs a look, and `setUrl` callers elsewhere may need the same treatment. Saving the URL in `onSaveInstanceState` on this parent would not work, because the restored children are new instances before this fragment can push anything into them. For the tab, I select `tv_wechat` when the weibo child is hidden and `tv_weibo` otherwise. Restored children keep their hidden flag, so the tab follows the list actually shown.

One edge case: only one child is found by tag. I treat that as not restored and create both. That could leave a stray child, but it should not happen with a single transaction adding both. A test should rotate with each tab selected. It should then check that `R.id.content` holds exactly two children, that the visible one matches the selected tab, and that both lists reload their feeds.